The Room-backed flows still use the old exception helper package. Their loading, success and error emissions no longer fit the current error and state API, which is now generic. VirtualEventFlow and its sibling flows should build the same loading, success and general-error states through the current API, so everything compiles and behaves consistently.

VirtualEventFlow first emits a loading SuccessState. It then maps each query result to a SuccessState holding the first matching row, or null when nothing matches. When the flow fails, it emits ExceptionFormatter.format(Unit, GeneralErrorCode) from the app.exception package. The formatter now lives in app.error3 and builds error states through toErrorState with a specific code. ResultState and ErrorState are probably generic now, since CachedPageCollector collects ResultState<*>. That is why the old format call and the named constructor arguments no longer fit.

I'll switch the import to app.error3.ExceptionFormatter. The catch will call toErrorState<Nothing>(Unit, GeneralErrorCode.SECOND), matching CachedPageCollector and ErrorCatchingSuspendFunction. SuccessState will be built positionally: (null, true) for loading, and the first row for data. The other DAO flows get the same edit. A test should pin down the order of emissions: loading first, then data, which is null on an empty match. It should also check that a failing query yields an error state carrying GeneralErrorCode.SECOND.